The two removeMember calls in RoomService send a String body with a DELETE request, but Retrofit's standard DELETE annotation does not allow a body, so these endpoints probably fail when the service interface is set up or called. The API expects a body on member removal, so removing a room member by user id or by email needs to work with the body included.

Both removeMember overloads, one taking an int userId and one taking a String email, are annotated with @DELETE and take a @Body String. In Retrofit 1.x the built-in DELETE is declared with hasBody false. Combining it with @Body is probably rejected when the method is parsed, so neither overload can actually be used. The server still wants the reason or payload in the body, so dropping the body is not an option, and turning it into a query parameter would change the wire format.

Retrofit lets a custom annotation carry @RestMethod, so I'll declare a small annotation inside RoomService. It is marked @RestMethod(value = "DELETE", hasBody = true), has RUNTIME retention, targets methods, and takes a String value for the path. I'll use it on both overloads. The HTTP verb stays DELETE and the path templates stay the same. Keeping the annotation nested avoids adding a file. It needs imports for RestMethod and java.lang.annotation. The @DELETE import may still be used elsewhere, so I'll check before removing it. A test should build the service and confirm that each overload sends DELETE to the expected path with the body attached.